The selection trees for our service-page queries (project details, price details, media page, media overflow page and others) are built through a package called `zb`. Its types and builder methods (`a`, `b`, `c`, `e`) have unclear names and say nothing about what they do. That makes the files hard to read and review, and it ties them to code we can't easily reason about. The trees should be built directly on the Apollo runtime's compiled-selection API, so each file says plainly what it builds. The queries must select exactly the same fields, types, fragments and arguments as before.

This object builds the selection tree for the servicePageProjectDetails query. There are private lists for closeTrackingData, filterChangedTrackingData, primaryCta, footer and servicePageProjectDetails, and one public root. Each list is made with calls like `m_2.a(name, type)`, then `.e(...)`, `.b(...)` and `.c()`, or `n_2.a(typeCondition, possibleTypes)`, then `.b(...)` and `.a()`. Non-null wrapping goes through `o_2.b(...)`. All of these come from `zb`. Reading the call sites and comparing them with Apollo's shapes, `m_2` probably acts as the field builder, `n_2` as the fragment builder, `o_2.b` as the non-null wrapper, `k_2` as the argument, `u_2` as the variable and `s` as the selection type. None of that can be read off the names, so every review means decoding them again.

The root cause is only the dependency on `zb`. The tree itself is fine. So I want to keep the structure as it is and swap in `com.apollographql.apollo3.api`. Fields become `CompiledField.Builder(...).arguments(...).selections(...).build()`, and fragments become `CompiledFragment.Builder(...).selections(...).build()`. The non-null wrapper becomes a `CompiledNotNullType(...)` constructor call. I'll import the Apollo types under the same short aliases (`k_2`, `m_2`, `n_2`, `s`, `u_2`). That way the `List<s>` declarations and the `k_2("input", u_2(...))` argument stay untouched, and this edit stays a pure API swap. A full rename to readable names can come later. `o_2` has no alias to keep, because the wrapper is now a constructor, so `CompiledNotNullType` gets imported under its own name.

The risky part is that the old single-letter methods don't mean the same thing on every builder. On the field builder `.b(...)` carries the argument list, and `.e(...)` carries child selections. On the fragment builder, `.b(...)` carries the selections, and the terminal call is `.a()` rather than `.c()`. I have to map by receiver, not by letter. In root that means `.arguments(listOf(...))` followed by `.selections(servicePageProjectDetails)`. In the fragments it means `.selections(...root)`, and every chain ends in `.build()`. Nullability has to be kept exactly. closeTrackingData and filterChangedTrackingData use the bare `TrackingData.type` and must stay nullable. footer, primaryCta, servicePageProjectDetails and every `__typename` keep their non-null wrapper. I need to carry over the possible-types lists unchanged too, such as the five CTA variants for primaryCta.

This file has no list-typed fields, so it doesn't need `CompiledListType`. The sibling files that select lists do import it, because their list-type wrapper from `zb` has to map to it. The same swap has to land in every selection file that imports from `zb`, including the price details, media page and media overflow page objects. I also need to check the fragment selection objects referenced here, such as trackingDataFieldsSelections and servicePageCtaSelections. Their `root` must still be a list of the Apollo selection type, or the `.selections(...)` calls won't type-check. Once nothing imports `zb` any more, that package is probably removable, but that still needs a look across the project.

The private lists are declared above root, so declaration order still matters for object initialisation. I'm keeping the order as it is. Each field keeps its own list even where the contents are identical, like the two tracking-data lists, so one field's selection can change without touching the other.

A test should build root and check the tree structurally. The top field should be servicePageProjectDetails with a non-null ServicePageProjectDetails type and one argument, `input`, bound to the variable servicePageProjectDetailsInput. Its children should be the nullable closeTrackingData and filterChangedTrackingData, plus a non-null footer. footer should contain a non-null primaryCta whose fragment has type condition ServicePageCta and the five possible types. Each nested list that spreads a fragment should start with a non-null `__typename`. A sample response parsed through the query would also catch any slip between arguments and selections.